The noticed-company detail screen, and the other member screens next to it, still rely on the old pieces of the app. They check connectivity with the old network-check helper. They read the signed-in member from MainApp's user field. When a guest taps the profile header, they open the old login form. The app is moving to a new login flow and a new member reference, so these screens should send guests to the new login form and read the signed-in member through the new reference. Behaviour should not change otherwise. Until that happens, these screens are out of step with the rest of the app.

In NewNoticedCompanyDetailActivity, the request setup puts "id_ck" into the query from MainApp.getInstance().user.getIdCk(). When logged in, the header shows the name from user.getName(). A guest who taps the header while isCanLogInOut() allows it is sent to LoginFormActivity. In onResume, when the user is logged in, the screen checks NetWorkCheckUtil.checkNetWork(this) before deciding whether to start a background sync. Each of these still points at the old login and connectivity code, and the same pattern appears in NoticedCompanyDetailActivity, MatchedRuleListActivity, MatchedJobListActivity and SavedJobListActivity.

I'm swapping the references in place rather than adding a compatibility layer, such as keeping a `user` alias on MainApp or having LoginFormActivity forward to the new form. An alias would keep two names for the same member and hide which screens have actually moved. So the intent target becomes ACLoginFormActivity from com.m104.login. Both member lookups read MainApp.getInstance().currentUser. The connectivity guard calls NetworkUtil.isNetworkAvailable(this) from the unnamed package; that package name is unclear, but it is where the helper lives. The rest of the flow stays exactly as it is. That covers the device id sent under both query_device_id and "device_id", the pause/resume class comparison, the isChecking guard, and the finish-when-not-logged-in path.

One thing still needs a look: whether currentUser is set at the same points user was, especially right after login and after logout. getIdCk() is called during setup with no null check. I also need to confirm that isNetworkAvailable returns the same answer checkNetWork did, since it decides whether a sync runs on resume. A test should cover three things. Tapping the header as a guest opens ACLoginFormActivity. The logged-in header and the id_ck query value come from currentUser. Resuming while offline skips the sync.